In the manual dead-pixel tool, moving the cursor down to the frame's bottom edge and marking a point records a row one past the last valid row. Cursor movement should stop on the frame's last row, row 89 of 0..89, so that marked points stay inside the frame.

The test for ManualDetDeadPointActivity moves the cursor with down_move, then presses repair_badpoint_button and save_badpoint_button. It only confirms the dialog. It never checks the coordinate that gets stored. The comment I want to pin is that the edge is the frame's last row, 89 of 0..89. I suspect the bottom-edge clamp in the activity compares against the frame height and not height minus one, which is an off-by-one. I still need to confirm that in the activity's cursor-move code and fix it there. Other edges and directions probably deserve the same check.

For the test, I read the private badPointsArrays list through ReflectionHelpers.getField. Then I assert that the first marked BadPoint has y equal to 89. I do this right after the repair click and before saving, so the assertion covers the stored coordinate, not the save flow. I add imports for BadPoint and java.util.List. The rest of the existing test stays the same.